In Walker, the projectile a walker fires is called a "shot" in its public methods (fire, isShooting, endShot, getShotX, getPrevShotX), but inside the class its position, previous position, velocity and active flag are named as a "target" and a "step", and its velocity is exposed as getStepDx/getStepDy. "target" is also the field holding the other walker, so takeHit and the bounce logic are hard to follow. Please name the projectile consistently as a shot throughout, with callers reading its velocity through getShotDx and getShotDy. Behaviour must not change.

Right now the projectile state lives in targetX/targetY, prevTargetX/prevTargetY, stepDx/stepDy and the boolean stepping. fire() sets targetX/targetY from worldX/worldY and turns stepping on. Each frame moveStep() copies the current position into prevTarget, sets stepDx/stepDy from the direction tables when stepCount is 0, bends them under flag 16, wraps or checks obstacles under flag 2, and adds the velocity. The public view of the same state already says "shot": isShooting returns stepping, endShot clears it, and getShotX/getPrevShotX shift the target fields.

The trouble is that there are two targets. The field target is the other walker, used by planRoute and in takeHit, where velocityX is taken from target.getStepDx() / 4. A line like that reads as "the target's step" even though it means the other walker's projectile velocity. "Step" is also overloaded: stepCount, stepLimit, resetSteps and stepMultiplier count frames and scale the speed, while stepDx/stepDy are the projectile's velocity. Taken together, the names hide what avoidObstacle is bouncing.

I'll rename the projectile state to shotX/shotY, prevShotX/prevShotY, shotDx/shotDy and shooting, rename moveStep to moveShot, and rename the public getters to getShotDx/getShotDy so they match getShotX and isShooting. I could keep the old getters as aliases, but that would leave both vocabularies in the API, and they're only a pair of accessors. The comments change along with the names: "an active step" becomes "an active shot", and the flag 4 bounce talks about the previous shot's tile.

I'll leave stepCount, stepLimit, resetSteps and stepMultiplier alone. The comment in moveShot says stepCount runs every frame whether or not the walker is shooting, and that it doubles as the delay fire() needs, so it isn't purely shot state. Renaming it would blur that again. The locals targetTileX/targetTileY inside moveShot keep their names and only read from shotX/shotY. The takeHit comment still says "target's" because there it really is the other walker, and only the word step becomes shot.

Behaviour has to be identical. The risky part is the mechanical edit in avoidObstacle. n comes from the larger absolute velocity component. Probe points are shotX + dx * i. ptx/pty come from prevShotX/prevShotY. Each of the three bounce branches has to pull back and negate the same axis as before. A missed rename there would just fail to compile, but swapping prevShot and shot in one spot would compile fine and break the bounce quietly, so I'll reread that block. The sentinel -100000 for prevShotX/prevShotY in the constructor also stays as it is.

Outside this class, every caller of getStepDx/getStepDy has to move to the new names. WalkerTest's bounce case asserts the vertical velocity is positive after 12 updates, so it switches to getShotDy. Other callers, probably collision or rendering code, still need a look. The existing tests for bounce and wrap are what I'm relying on here. They should pass unchanged apart from the accessor name, which shows the shot still reverses on flag 4 and still wraps on flag 2.